Velocity bookkeeping keeps its state in several places that can drift apart. Each pending velocity's confirmation tick sits in a separate list that must stay index-aligned with the velocity list, and the action processor keeps its own copy of "when did the client last take a velocity". Every consumer should read one source of truth: each velocity knows when it was confirmed, and "ticks since last action" comes from the velocity side. Expiry, confirmation and reported timings must behave exactly as they do today.

Today `handleVelocity` appends a `VelocityEntry` and, in lockstep, `Integer.MAX_VALUE` to `confirmTicks`. `handleTransaction` walks by index, calls `entry.confirm()`, writes the tick into `confirmTicks` at the same index, and then calls `handleAction()` on the action processor so that it can stamp `lastActionTick`. On a position packet, entries are pruned by walking backwards and removing from both lists together. This works only while the two lists never get out of step. The action processor's `lastActionTick` is a second record of the same moment that `appliedTick` already captures.

I'm moving the tick into `VelocityEntry` itself. It starts at `Integer.MAX_VALUE`, `confirm` takes the tick, and `isConfirmed` means the tick is no longer the sentinel. With that, pruning becomes a `removeIf` on the difference against `EXPIRY`. Unconfirmed entries give a large negative difference, so they stay, just as they do now. Once nothing depends on indexes, the loop in `handleTransaction` can be a for-each. In the action processor I drop `handleAction` and the field. `getTicksSinceAction` delegates to `getTicksSinceVelocity`, and `getLastActionTick` is derived from it. I still need to confirm that `getTicksSinceVelocity` measures from confirmation (probably `appliedTick`) and not from `lastVelocityTick`, and that before any velocity it gives a large value comparable to the old -100_000 start. While I'm here, `getViolations` and the stored combat target with `getTarget` look unused. I'll check for callers before dropping them.

Tests should pin down three things. A confirmed entry survives until more than `EXPIRY` ticks pass and is then removed. An unanswered entry is never pruned. `getTicksSinceAction` counts from the tick the transaction was answered, and is large before any velocity.